The adapter that builds the five-across cells in this row sizes each one by calling helpers with opaque one-letter names, ResHelper.f and SizeUtils.a. Anyone reading or changing the layout has to look up those helpers just to learn that one returns the screen width and the other turns dp into pixels. The helper names should say what they do, so that the cell-width logic reads plainly at every call site. Sizing behaviour must stay exactly the same.

In onCreateViewHolder, each of the five view types inflates its own layout and sets the cell width. Four of them use ResHelper.f(context) / 5. The make-money cell uses the same value minus SizeUtils.a(context, 5). The comments already describe f as the source of the width and a as the amount taken off, but the names themselves say nothing. A reader has to go into the helper classes to see that f is the screen width and a converts 5 dp to pixels. This is a naming problem only. The arithmetic is fine.

I am renaming the helpers to getScreenWidth and dp2px. I chose renaming over wrapping the old names in a new method, because keeping f and a alive leaves the confusing names in place. A local alias in this adapter would help only this file, while the helpers are probably called elsewhere too. That means every other caller of ResHelper.f and SizeUtils.a across the project has to change with the rename, and the helper declarations themselves need renaming. I still need to check for any reflection or string-based use of those names, and for callers in other modules, before I am sure the rename is complete.

The two comments in this method name the helpers, so they get updated as well. Otherwise they would point at methods that no longer exist. Behaviour must stay identical. Integer division by 5 still gives 216 for both 1080 and 1082, and the make-money cell is still narrower by the dp-to-pixel value of 5. A test, if one is added, should check that the width for normal cells equals screen width / 5, and that the make-money width is that value minus dp2px(context, 5), for at least one screen width that is not a multiple of 5.